The radio player screen never hears from the audio cache service. It does not stay connected to the cache while it is visible, and it ignores the cache's "loaded" broadcast. So when the cache finishes loading, the screen goes on showing stale cached data and track metadata until something else makes it refresh. The screen should connect to the cache service whenever it starts, react to the cache's loaded notification by refreshing, and release both cleanly when it stops. Repeated start/stop cycles and rotations must not leak connections or receivers. The other radio screens should get the same behaviour.

Today `onStart` binds the playback service through `playbackConnection` and registers the audio service, ringtone and playlist receivers. Each receiver is guarded by a null check, and `onStop` unregisters it and nulls the field. The class already has an `audioCacheService` field, a `fallbackConnection` and a `bindPending` flag, but nothing in start or stop binds or unbinds the cache service. No receiver listens for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" either. Anything that depends on the cache being ready has no signal to act on.

I'll follow the pattern this file already uses for its other receivers rather than invent a new lifecycle. In `onStart` I bind `AudioCacheService` with an explicit intent carrying the AudioCache START action, passing `fallbackConnection` with `BIND_AUTO_CREATE`. Next to the other registrations I register a `Radio70144$AudioCacheServiceReceiver`, guarded by a null field and using a filter on the LOADED action with the default category. I set the receiver's `activity` back-reference so it can reach the screen. In `onStop`, if `bindPending` is set, I unbind `fallbackConnection`, clear the flag and null `audioCacheService`. Then I unregister and null the cache receiver alongside the others. The receiver probably needs to start a fresh metadata refresh, so `metadataTask` has to drop its `private` modifier to be reachable from that separate class.

The unbind in `onStop` is guarded by `bindPending`, so whether a connection made in `onStart` is always released depends on where that flag gets set. I need to check `fallbackConnection` for that, and confirm it sets `audioCacheService` on connect. A LOADED broadcast that arrives after stop can't reach the screen, because the receiver is gone by then. If one arrives while a metadata task is already running, the receiver may replace the task reference, so I should check how the existing task handles being superseded.

The sibling radio activities need the same treatment. Each one already has a cache connection field and its own flag, so it gets the same bind, receiver and unbind, and all but Radio52827 also get a visibility change on their task field. Tests should pin down three things. A start/stop cycle registers and unregisters the cache receiver exactly once. A LOADED broadcast while the screen is started triggers a refresh. After stop, no receiver or service connection is left, even across repeated rotations.